Some core helpers have changed shape. The activity liveness check is now called as a function, and a few settings and extension accessors have been renamed. The password input dialog and other screens still use the old forms, so the module no longer compiles. These callers need to match the current core API, with their behaviour unchanged.

The password dialog guards three places with `currentActivity.isAlive` on the activity taken from `weakActivity`. Two are in the network callback, in `onFailure` and `onSuccess`, and one is in `updatePasswordField`. The guard keeps the loading dialog, the password field and the result callback from being touched after the activity is gone. `isAlive` is now probably an extension function in the core extension package, not a property. That makes these reads fail to build. The same reshuffle touches other screens and adapters: `isHaruWeatherApp()`, `getAppID()`, `weakParentActivity` and `inAppPointName`. So this dialog is one of several call sites to update together.

I could add a property shim in core so callers keep compiling. But that leaves two spellings of the same check, so I'll call `isAlive()` directly and keep the logic exactly as it is. Only the call form changes. The weak reference lookup, the dismiss of `loadingDialog`, the wipe of the entered digits on a failed request and the order of the success path all stay the same. The remaining uses across the module still need a look so nothing is left on the old form.

A test should pin down two things. When the activity is no longer alive, a late `onSuccess` or `onFailure` does not dismiss the dialog or touch the field. When it is alive, a failed request still clears the digits and a successful one still delivers the result before the dialog closes.